Ticking the reference or boxes/dozens column in the printer settings after a ticket has already been printed has no effect: the next ticket still leaves those columns out or prints them at zero width. Each printed document should use the stored column widths and line-discount setting, so the printer settings take effect on the very next ticket.

When a column is switched off, the sale printing writes zero into the shared _codebbdd._configimprety. Long_Referencia is zeroed when ImpriReferencia is not 1, and long_CajasDocenas is zeroed in _imprimir_cliente when cajasDocenas is 0. The comments already admit that these writes outlive the document, and the settings under the ColumnasAncho<59 check probably do the same. So after one print the widths stay at 0 in memory. If the user then ticks a column in mconfigimpresora, the flag comes back but the width does not, and the column has no room.

Rather than keep copies of the widths in locals and thread them through every routine that reads the config, I'll reload the stored values at the start of each document in _imprimir_venta. _coger_valores_decimales restores the widths, and Impri_DtoLinea is read again from ConfigGEMPRE for Empresa_Actual. The zeroing then only lasts for the current document, and the old comments need rewording. A test should print a sale, tick reference and boxes/dozens in the settings screen, and print again. The second ticket should show the Refer, Cajas and Doce. columns at their normal width, and Impreso should reach 2.